Several screens reach for resources through the R class of the third-party top-snackbar library rather than the app's own R. The update-profile screen imports the library's R, then spells out the app package in full on every resource lookup. The finish-game and level-inform screens read app_name through the library's R, so titles and share text may carry a name that isn't this app's. Every screen should use the app's own resources, so strings, layouts and ids come from the app. The camera result check should also read as what it means, not a bare number.

In the update-profile fragment the import for R points at com.androidadvance.topsnackbar.R, a class belonging to the snackbar library. Probably because of that, every real lookup in the fragment is written with the fully qualified com.bramemex.general_knowledge_en.R: the action bar title in onResume, the inflated fragment_update_profile layout and its view ids, the DialogSlideAnim style, the custom_dialog_get_contact layout with its camera, gallery and cancel buttons, and the permission_error toast. It works, but it is noisy. The misleading import also invites the next person to write a plain R reference that silently resolves to the library.

The other two fragments show that risk in practice. FragmentFinishGame builds its "Thank you for playing" message and its action bar title from com.androidadvance.topsnackbar.R.string.app_name. FragmentLevelInform uses the same reference for the share text, the EXTRA_SUBJECT and the chooser title. Which app_name that resolves to depends on how the library's R is generated and merged. It is fragile at best, and at worst it shows the library's name to players when they share a score.

One option is to keep the fully qualified names and just drop the stray import. A cleaner fix is to import com.bramemex.general_knowledge_en.R in place of the library's, so that a short R means the app's resources. Then every qualified reference in the update-profile fragment can shrink to R.string, R.layout, R.id and R.style. The resource names stay exactly the same, so behaviour should not change. The two other fragments switch their app_name lookups to plain R.string.app_name. Their imports probably need the same correction, and I still need to check each of those files so that R points at the app package and not the library. After the switch, any place that really wants a snackbar library resource would need to name it in full. I still need to search whether any such use exists, in these files or elsewhere.

While I'm in onActivityResult, the camera branch for REQUEST_CODE_TAKE_PICTURE compares resultCode against a literal -1, with a comment explaining that this is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The value is the same, so the logic is untouched, and the comment can shrink to the part that still matters: a cancelled capture leaves the earlier image and mStringPath in place. On success the path is still taken from mFileTemp.getPath(), even when a provider URI was used for the capture.

Edge cases are mostly about compiling and resolving. Every resource named in the update-profile fragment has to exist in the app module, and the qualified references already prove that for the ones I'm touching. Anything else in the file that used a bare R would have pointed at the library before this change and will point at the app after it, so I need to check the whole file for other unqualified uses. The picker dialog is still built once per onCreateView, before any click on the profile image, and that ordering doesn't move.

For verification, the project should build with no references left to the library's R in these fragments. Then I'd check at runtime that the update-profile screen inflates and its title reads update_profile. The image picker dialog should open with its slide style, and the permission toast text should be correct. A completed camera capture should update the image, and a cancelled one should leave the previous image and path alone. On the finish and level screens, the greeting, the title and the shared text should all carry the app's own name.